The About screen, when it is embedded in the main screen, shows a second toolbar on top of the main one. It also shows share buttons (text message, Twitter, Facebook) whose click handlers exist only in the standalone About activity. Hide these. Also, the share-by-email body should be built from its message mask the same way the activity builds it, so the link lands where the message text expects it.

AboutFragment reuses the About layout. That layout carries a toolbar, and it carries share buttons for text message, tweeter and Facebook. Those buttons probably use android:onClick attributes, which resolve to the host activity, and only AboutActivity has those handlers. Inside the main screen the extra toolbar duplicates the main toolbar, and tapping one of those buttons would fail. The lightest fix is to hide the toolbar and the three buttons from the fragment, right after initAdView. I prefer this to splitting the layout or wiring fragment handlers for features the main screen doesn't need here. It relies on getView() being non-null at that point, which holds because the code around it already works with the inflated views.

The email share appends the address after a space instead of formatting share_message_body. If the mask has a placeholder, the raw placeholder shows up in the message. I'll use String.format with the address, as the activity does. A test should check that the email body contains the formatted link with no leftover placeholder, and that the toolbar and the three buttons are GONE.